The photo preview screen's click and observer handlers live in separate helper classes, and they don't fit the preview fragment. They ask it for members it keeps private or lacks: the photo view model, the list adapter, the tapped position, the cast entry points and the rating prompt. So the screen can't be built. The prev/next buttons, list updates and cast button need to work again. Premium users should cast straight away. Everyone else should first see the app's rating dialog, only once at a time, and casting should follow whether they rate or dismiss it.

Right now PhotoPreviewFragment keeps photoViewModel, adapter, spanCount, onCastClick and castPhoto private, and it has no rating dialog at all. PreviewClickListener and PhotoPreviewUpdater are standalone classes that take the fragment as a constructor argument and reach into it. They still use names the fragment doesn't have: viewModel, fallbackValue, currentPosition, setCurrentPosition, and the adapter's setSelectedUrl. Those references fail, and even the names that do match can't be reached because they are private.

The code already sends events through these outside helpers, so I'm keeping that design instead of pulling the logic back into the fragment. I'll make the members the helpers need public. In the helpers I'll switch to the real API: photoViewModel, selectedIndexData, photoList, selectPhoto, submitList and updateSelectedPath. For the cast path I'm adding a RatingDialogFragment that is created lazily. That gives one instance per fragment, so the listener's isAdded check can stop it being shown twice. The listener then sets onRateCallback and onDismissCallback and calls showDialog on childFragmentManager. The spanCount name is misleading, since it holds the tapped position from POSITION. Its doc comment already says so, and the updater refers to it by that name, so I'm leaving it as is.

Edge cases. Previous does nothing at index 0 and doesn't wrap. Next does nothing at size minus 1 or when the list hasn't loaded. A null selected index makes a click a no-op. onCastClick returns early when there is no context. castPhoto uses viewLifecycleOwner, so if a dialog callback fires after the view is gone, that could throw. I still need to check how PreviewArgumentProvider calls into the fragment. I also need to confirm that preferences is actually reachable on the fragment, since the listener relies on it.

Tests should cover these cases. Prev and next clamp at both ends. A premium user goes straight to onCastClick. A non-premium user sees the dialog exactly once, even after repeated taps. Both the rate callback and the dismiss callback lead on to casting. The updater's list branches select spanCount or 0 as expected.